Several tests in the vote test class tap a button on the vote detail screen the same way. They wait until the screen enables the button, idle a little more so the app's one-tap guard lets the tap through, and then click it. This four-step sequence is copied into the certificate, share, duplicate-certificate and fan-ranking tests. When the wait or the guard timing needs to change, every copy has to be edited and kept in step. The tests should state the tap once, so each test reads as what it checks rather than how a tap is timed.

Today voteCertificateAndShare, the share helper inside the sharing test, pickDuplicateVoteCertificate and fanRankingOfVote each do the same four things. They look up a view on the detail activity. They assert that AppHost.idleUntil sees it become enabled, call AppHost.idle(500), and then performClick it. The only differences are the id (R.id.tvCertification or R.id.tvFanRanking) and a local variable name, which is button in some places and cert in the share helper. The duplication is pure boilerplate around two facts: the screen enables the button only once its data is loaded, and a short idle gets past the tap guard.

I'll add one private helper in the test class. It takes the activity and the view id and does exactly those four steps, and each test calls it in place of its copy. The helper takes the id rather than a View. That way callers don't need their own findViewById, and the local variable disappears. In the share helper, that local was named cert, while the certificate dialog that follows is a separate local named certificate. I also considered folding the tap into the awaitDialog call that follows most of these taps. But fanRankingOfVote expects a new activity from AppHost.startNext, not a dialog, so the tap has to stay a separate step.

The behaviour must stay identical. The helper still asserts that the button gets enabled, so a screen that never enables it fails the test at that point as before. The 500 ms idle stays as is, because that wait is what gets the tap past the guard. Changing it could make the click arrive too early and be swallowed. I'll look for other taps in this file that follow the same pattern on the detail screen. Some nearby tests open the share dialog with different steps, and I'll leave those alone rather than force them into this shape.

This is a refactor of test code only, so no new test is needed. The existing tests are the check: they should pass unchanged. The certificate dialog still shows the winner and nickname. Sharing still yields the expected intents. The duplicate-vote picker still lists its rows. The fan-ranking tap still starts FanRankingActivity. If any of these fails after the change, it points to a difference in the tap timing, not in the app.